On the stylist's booking-confirmed screen, confirming checkout more than once stacks up duplicate success handlers, so the success handling can run several times. Tapping the action-bar edit button before the booking has loaded crashes the app. Confirmation should react once per response, and early edit taps should be harmless.

In sendCheckoutRequest, bookingCheckoutService.run is called, and then a new observer is attached to bookingCheckoutService.onSuccessResponse with viewLifecycleOwner. Nothing removes the observer left by an earlier call. Each confirmation therefore leaves one more live observer until the view is destroyed, and a later success response fires all of them. The cheapest fix is to call removeObservers(viewLifecycleOwner) on the LiveData right before observing again, so exactly one observer remains. Attaching the observer once in view setup would also work, but it would mean restructuring the closure, which captures request-specific state. I keep the existing order where run is called before observe. The existing comment warns that the response can arrive after the fragment is detached, and this fix does not change that.

In initActionbar, the endView click handler reads the lateinit booking to build the navigation action. If booking is read before it is assigned, that throws. A ::booking.isInitialized guard that returns early makes the click a no-op until the booking has arrived. I also need to update both comments to match. A test should confirm twice and check the success handler runs once per response, and it should tap edit before the booking loads without a crash or navigation.